The startup Koin module registers clock, settings and dialog services, but nothing that builds the home page's list. As a result, the home list's adapter stays empty, and the mode provider has no adapter or controller to work with. Because the root controller has no root page, other pages that name no parent have nothing to attach to. The home screen and its dependencies should be created through the DI graph and wired in, so the home list shows its items.

Today startupModule declares TimeTickSource, Settings and AsyncTasks only. HomeScreen takes sixteen constructor arguments, and its collaborators are not singletons in the graph: ItemAdapter, StateHolder, Repository, HiddenItems, HomeController, TutorialFactory and the three provider-dependency holders. I'll register each one as a single. The shortcut, recents and apps dependencies need system services, so I'll pull LauncherApps and UserManager from androidContext() with a non-null assertion, and usage stats from LauncherContext. Making HomeScreen a single also keeps one instance behind rootController, Repository and LauncherModeProvider.

Constructing the screen has side effects, so I'll do the wiring in an also block right after construction. It sets rootController.root to the home screen, adds the screen to Repository, and points the adapter's list at home.items. It then gives LauncherModeProvider the adapter and sets the screen as its controller, so getMode, updateLayout and reset work, and finally calls attachToBus. The order matters: the adapter must be assigned before anything asks the provider for it. A probable edge case is a provider method called before this single is first resolved, because the controller is still null. The equals in isOwnedBy is called on the owner it is given, so it does not break on a null controller. A test should resolve HomeScreen once and check that the adapter list, the provider's controller and the root are all the same instance.